Calling loadMore while another update is running can read the last cursor from ranges that are being changed, so the next page may start from the wrong point. Separately, trimming an overlapping range's start wrongly changes a count kept with it.

Today loadMore calls findLastCursor without touching the updating flag and only then hands off to refreshMore, which takes the flag itself. The cursor lookup can therefore run while another holder of the flag is rewriting ranges, or while a second loadMore is doing the same. I want loadMore to take the flag through tryAcquireUpdating for the lookup and return early if someone else holds it. I cannot keep holding it into refreshMore, because refreshMore tries to take it again and would refuse. So I release it with setUpdating(false) just before building the NotesRequest. The doc comment on tryAcquireUpdating says flushNotifications is the only instance path here that clears the flag, so it has to name this release too. Because the flag is briefly free, refreshMore can still lose to another caller, which is acceptable.

In the merge code, when a later range survives with pageStart moved to pageEnd + 1, f2.code is also decremented if positive. Only the start moves here, so that count should probably stay the same. I drop the decrement. Tests should check that loadMore does nothing while the flag is held, and that f2.code is left unchanged after this trim.